The lottery results screen no longer builds against the current base activity and network connector. It still refers to the old title bar field and the old cancel call. It should compile again while keeping its behaviour: a pending request is dropped on destroy, and tapping the right title button records the event and prompts login.

This screen still uses two names that have moved elsewhere in the project. In onDestroy it calls cancel(requestId) on the connector from RequestSender. In onClick it compares the clicked view with titleBar.rightButton. Other screens such as AlipayActivity now reach the right title button through baseLayout.rightButton, so the base class probably exposes baseLayout in place of titleBar. The connector's cancel method is probably now named cancelTransaction. The fix is to point both calls at the current names and leave the logic alone. The requestId != -1 guard and the reset to -1 stay, and onClick still tracks event 135 and starts login only when the user is logged out.

I will check the connector's signature for cancelTransaction so the id type matches. A test should confirm that tapping the right button while logged out starts the login flow. It should also confirm that destroying the screen with a pending request cancels that request.